On the class-info home screen, a failed network request leaves the screen stuck. If a product-page request fails, no error shows for the first page, and later pages never load again. The scroll handler keeps treating a load as in progress and the page counter has already moved on. Another request also fails silently. Failures should show the load-error state on the first page, allow a retry when a later page fails, and ignore stale responses for a class the user has since left.

Right now the scroll listener bumps pageNo, sets isLoadNextPage and calls getProductPackages. It looks up the class with titles_list.get(getCheckedRadioButtonPosition()). The flag is only cleared when setProductPackages appends a later page. The onFailure callbacks for the product request, and the other request near the same spot, are empty. So one failed page leaves isLoadNextPage true for good and pageNo one ahead, and paging is dead. A failed first page shows neither content nor an error. I'll use currentClassInfo for both the guard and the request, so the page request follows the class the fragment is actually showing, not whatever radio button is checked at that moment. I still need to confirm that currentClassInfo is set wherever a class gets selected.

In the product request's onFailure, I first return early if the callback's classInfo is no longer currentClassInfo. Otherwise a late failure would overwrite state for a class the user has moved on to. For page 1, I set isLoadSucess, call showLoadWrong and hide child_gridView. For a later page, I roll the fragment's pageNo back by one and clear isLoadNextPage so scrolling can retry it. isLoadOver may already be true if the failed page was the last one, so that edge still needs a look. The other request's failure now just calls showLoadWrong. A test should check that a failed page 2 restores pageNo and re-enables loading, that a failed page 1 shows the error view, and that a stale failure after switching classes changes nothing.